Callers in the first-workout scheduling and notification-permission screens go through oddly named "2" variants, getString2 and areNotificationsEnabled2. This is inconsistent and confusing. They should call the plain getString and areNotificationsEnabled so the string-lookup and permission-check APIs have one clear name each, with unchanged behaviour.

In ScheduleFirstWorkoutViewModel, the picker's today/tomorrow labels come from stringGetter.getString2. attemptSchedule checks notifications through mNotificationPermissionManager.areNotificationsEnabled2 before it looks at alarm permission. The same "2" calls appear in NotificationPermissionRequestViewModel and in the fallback notification text of ScheduleFirstWorkoutUseCase. It is unclear why the suffix exists. Keeping both names invites drift. I'm switching every call site to getString and areNotificationsEnabled rather than adding aliases. The flow logic stays as it is: the notification check still comes first and still returns early with RequestNotificationPermissionEffect.

The string getter and permission manager interfaces, their implementations, and any fakes or mocks in tests probably need the same rename, or the build breaks. That needs a look across the project. Tests should check two things. First, the picker labels still resolve to the today/tomorrow resources. Second, attemptSchedule still emits the notification-permission effect, and does no scheduling, when notifications are disabled.